Removing an entry from the adaptable heap priority queue goes wrong when that entry sits in the last heap position (but not at the root). The removed entry gets written back into the heap, which leaves the queue corrupted. Removing any entry, including the last node's own, should leave a valid heap.

In the general branch of remove, the code takes the hole at position z, pulls the last node's entry out with heap.remove(), writes that entry into z via replaceEntry, and then runs upHeap and downHeap from z. That works when the removed entry is somewhere in the middle. It breaks when the entry being removed is itself the last node. heap.remove() hands back that same entry, and replaceEntry puts it back at z, which is now one past the end of the shrunken structure. The entry then has its location cleared to null while a reference to it is probably still held in the heap storage, so size and contents disagree.

The fix is to keep the removed last entry in a local. I only do the replace and the two passes when that local is not the entry being removed. If it is the same entry, shrinking the heap is the whole removal, and nothing needs re-heaping.

I prefer this to comparing z against the last position up front because the identity check comes straight from what heap.remove() returns. The root-only case is handled by the earlier branch that returns heap.remove() directly.

A test should build a heap of several entries and remove the entry in the last position. It should then check the size, that every remaining entry drains in key order, and that removing other entries still works.